In the margin-trading (Rzrq) fragments, many unrelated private helpers share the name loadOccuTypes. One clears inputs, another toggles protect-price mode, another validates before confirming, another logs out. None of them loads occupation types. The misleading name makes call sites hard to read and invites wrong assumptions. Each helper should get a name that says what it does, with behaviour unchanged.

In this repayment fragment, loadOccuTypes empties mEtRepayMoney and lsbh_EditText and probably a few more debt fields. Its own comment says it clears the repayment amount and debt info. It runs in three places: when a TradeStockInfo list click arrives for this trade type, just before the clicked record's lsbh is filled in; after showMoneyInfo, before money info is requested again and the RefreshListEvent is posted; and after a tip message is shown. Nothing there loads any types. I am renaming it to clearInputs, which matches the vote fragment, where the same kind of helper gets the same name. I am not folding the clearing into the callers, because three call sites share it. Only the name changes. The call order stays the same, so in the list-click path the fields are still cleared before the new lsbh is set.

The same rename goes across the sibling fragments, each named for what its helper does: initClickListeners, checkInputAndConfirm, clearCode, toggleProtectPrice, readArguments, logoutRzrq. Comments that mention the old name also need updating. A final search for loadOccuTypes should turn up nothing. The method is private, so no outside caller can break. A test should pin down that a list click still clears the amount before filling lsbh, and that a message or a money-info refresh still leaves the inputs empty.